The Robolectric tests share SDK static state across runs: the current user and wallet, the card type, the config event, the Facebook token, the KulTouch overlay flags, and the cached UserDefaults editor and LocalBroadcastManager instance. Each test class clears its own handpicked subset in its own setup. As a result, a test can pass alone and fail after another one, depending on run order. The tests should each start from a clean slate no matter which ran before, so results don't hinge on ordering.

Right now the setUp in this login test nulls UserDefaults._editor and LocalBroadcastManager.mInstance by reflection, clears Constants.mConfigEvent and the card type, then calls Constants.setmUser(null) only after launching MainActivity. Other test classes carry a private reflective set helper, a @Before, or calls inside the test that clear some other mix of these fields. None of them clears the full set, so whatever one class forgets leaks in from whichever test ran first. That is why the resets are drifting apart.

AppRun.server() already runs at the start of every test, so the whole reset belongs there. For five of the fields I'll use ReflectionHelpers. The user has to be nulled directly rather than through setmUser, because the setter sends a change broadcast that needs AppSDK.mActivity, and server() nulls that field. The wallet, the AppSDK overlay flags and the Facebook token go there too. Then this class's setUp shrinks to server() plus launch(), the LocalBroadcastManager import goes away, and the same cleanup applies to ChatHeadService, KulTouch, PaymentIAP, DialogsSocial, SdkCalls, Push and InstallReferrer.

There is one behavioural edge. In loggedIn(), I currently also wait for an api/wallet request. That couples every login helper to the wallet fetch, and its timing probably depends on whether a stale wallet was left over. Instead, I'll wait only for OnYNLoginSuccess and api/package/list. In the plain login test, I'll assert separately that Constants.getmWalletInfo() becomes non-null. With the wallet reset beforehand, that pins down that login really loads it.